Our custom widgets carry code nobody uses. Most declare constructors for programmatic creation or for a default style, yet these views are only ever inflated from layout XML. The list view also keeps its own slots for outside item-click and item-long-click listeners and forwards to them before handing clicks to the adapter. As far as we know, every screen handles row taps through its adapter instead. I want each widget reduced to the single XML-inflation constructor, and the list's click handling reduced to the adapter path only, so there is less surface to maintain and reason about.

Right now XListView overrides setOnItemClickListener and setOnItemLongClickListener. The overrides do not install anything on the ListView. They only store the listener in mItemClickListener or mItemLongClickListener. In init, the real listeners go in through super. The click listener calls the stored one first and then, when dataIndex(position) is at least 0 and mAdapter is an InjectAdapter, calls its onItemClick. The long-click listener returns true early if the stored listener consumed the event, and otherwise asks the InjectAdapter. This indirection exists only so callers can attach their own listeners alongside the adapter dispatch, and I believe no caller does.

I'll delete the two fields and both overrides, and have init call the inherited setters directly. The cost is that any later external call to setOnItemClickListener or setOnItemLongClickListener would replace the adapter dispatch instead of adding to it. Before I commit, I need to search the project for callers of those setters on XListView instances. If any exist, they must move into their InjectAdapter's onItemClick or onItemLongClick, or I keep the chaining. The dataIndex guard and the instanceof check stay as they are, so header and footer positions still fall through.

The constructor trim follows the same logic. XListView drops its three-argument constructor and keeps the (Context, AttributeSet) one that calls init. XImageView, XViewPager, SudokuView, XWebView and ZoomTextView keep only their two-argument constructors, and XWebView and ZoomTextView still run their init and mMaxSize setup there. Any code that does new XWebView(context) or similar will stop compiling, so the build itself shows whether anything still needs a view created in code. A useful test would inflate an XListView with an InjectAdapter and confirm that a row click and a long click reach the adapter with the data index, not the raw position.